When a courier gives up a delivery from the cockpit and the server refuses the release (for example, because the order is already picked up), the app still acts as though it succeeded. Instead it should stay on the cockpit and show the server's refusal, so the courier knows the delivery is still theirs.

Today `RetrofitCourierGateway.release` calls `api.releaseDelivery` and throws the response away, returning `Unit`. A non-2xx answer, such as a refusal for an order that is already `picked_up`, therefore becomes a success. The cockpit then leaves as if the delivery were released, while the server still has the courier on it. The other gateway calls already turn failures into a failed `StaffResult` through `staffCall`. The simplest consistent fix is to check `response.isSuccessful` and throw `HttpException(response)` when it is false. That puts the refusal on the same path as every other error, and I avoid building a separate mapping just for release. I still need to check that the cockpit shows the mapped failure message and does not navigate away on failure.

The existing cockpit test should pin both outcomes. With the order set to `picked_up`, tapping "Renunț la comandă" and confirming should show "Livrarea nu mai poate fi eliberată." and leave `courier` as 6. Then, with the status back to `assigned`, going back to the list, entering the order again and releasing should still work as before.